Several test classes need a small PNG to attach when they save messages through ParseRest. Today that picture comes from a static helper that lives in MyReceiverTest, so ModerationTest has to reach into an unrelated test class for it, and the image is always 4×4. The image helper should live somewhere every test can share, and callers should be able to choose its size.

Right now MyReceiverTest owns a static picture() that creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. ModerationTest statically imports it to build the pending messages in adminAcceptsIntoAnotherCategoryAndDeletes and ratingDialogOffersAcceptAndDeleteToAdmins. That makes one test class a fixture library for another. If MyReceiverTest is renamed or split, ModerationTest breaks for no reason of its own. Both classes extend AppTestBase, so the base class is the natural home. A size parameter costs nothing and lets later tests ask for other dimensions. Keeping a no-argument overload next to the sized one would leave two ways to do the same thing, so I'd rather have a single picture(int) that callers pass 4 to.

With that in place, ModerationTest drops its static import of MyReceiverTest.picture and calls picture(4) directly. In MyReceiverTest, message() calls picture(4) too, and the old method goes away along with its Bitmap and ByteArrayOutputStream imports. The BIRTHDAY and LOVE imports in ModerationTest stay. No behaviour under test changes, because the saved images remain 4×4 PNGs. So the real check is simply that both test classes still compile and their existing assertions pass unchanged.